The stations request class still tags itself with the old data-type annotation from the `annotation` package. The rest of the request annotations now live under `request.annotations`, so this class stands out. It should use the same annotation the request framework reads, so it builds and is handled as a JSON GET.

Right now StationsRequest imports HttpMethodAnnotation from request.annotations, but HttpDataAnnotation from a separate `annotation` package. The data-type annotation probably moved into request.annotations under the name HttpDataTypeAnnotation. If that is so, the old import either stops compiling or is no longer what the framework reads when it picks the payload format. In that case the JSON data type on this request could be silently ignored. I'm keeping the value HttpDataType.JSON and the GET method exactly as they are, and only switching the import and the annotation name. Both request annotations then come from one package.

The class body, the Void parameter and the StationsWrapper result stay the same. I still need to look for other request classes that use the old annotation and move them the same way. A test should check that a built StationsRequest reports JSON as its data type and GET as its method.